In the fast file tree export, the local boolean that holds the "PERFERENCES_FAST_FILE_TREE_NAME" preference is named as if it meant "files only", while the key says "name". The misleading name makes the export settings hard to read and easy to misuse. Rename it to match the preference it holds.

In the fast file tree case of SearchTaskFactory, two booleans come from perferences_fast_file_tree. One is isDirectoryOnly, read from "PERFERENCES_FAST_FILE_TREE_FOLDER" with a default of false. The other is isFileOnly, read from "PERFERENCES_FAST_FILE_TREE_NAME" with a default of true. Both go as the last two arguments to the ListingExporter constructor. The key points to a "name only" choice, but the variable claims "file only". Beside isDirectoryOnly, that reads like a files-versus-folders choice, which is probably not what the setting means.

The fix is a rename to isNameOnly, used in both the declaration and the constructor call. The preference key, its default, and the order of arguments stay exactly as they are, so runtime behaviour does not change. I still need to check what ListingExporter names that parameter; if it uses a matching "file only" name, it probably deserves the same correction. A test could check that the exporter built from these preferences still receives the NAME preference in the final argument.